The game-lesson test checks that a 0-of-0 game uploads a score of 0 by waiting until the stored score is 0. Other game tests also upload 0, so that wait can pass before this game's upload has happened. The test should confirm this game's result was actually handled before it sends the next gameOver.

Right now playAGameLesson opens the course map for lesson 1002, opens the game, reports gameOver(a, 0, 0), and then waits until server().store().score(1002, 40112) == 0. The trouble is that 0 is not a distinctive value. The other game tests upload 0 too, and the stored score may already read 0, so the wait can finish at once. Then gameOver(a, 4, 3) may race the first upload, and the later wait for 75 could pass or fail for the wrong reason.

I'd rather wait on something that only this game's answer produces, namely the reply to the 0-of-0 report. gameResultDue() probably does exactly that: it opens the game, reports the empty game and waits for its answer. It needs a look to confirm. Once that wait is done, the upload has been handled, so a plain assertEquals(0, …) on the store is enough and no polling is needed. The rest of the test stays as it is: the 3-of-4 report, the wait for 75 and the check on the shown result.